The `getAllConnections()` methods in `QinGroupConnectionFactory` and `GroupConnectionFactory` are indented inconsistently with the rest of their classes. Because of this, it is hard to see which statements sit inside the `synchronized (connections)` block. Both methods should be laid out in the file's normal four-space style, so the lock's scope is obvious at a glance. Behaviour must stay exactly as it is.

Today `getAllConnections()` takes the lock on `connections` and asks `TibQinGroupConnectionFactory.getAllConnections()` for the current transport connections. It gathers the keys of `connections` that are no longer in that collection and removes them after the key-set loop, which avoids a ConcurrentModificationException. It then returns a fresh list copied from the map's values while still holding the lock. The logic is fine, but the layout is misleading. The `synchronized` line is indented six spaces and the body eight, so the body sits only two spaces deeper than the lock. A reader can easily mistake the removal loop or the final copy as sitting outside the lock.

I am only reindenting these methods. I'm tempted to tidy the loop into an iterator-based removal or a `removeIf` on the key set, but that changes code, not layout, and I want this to carry no behavioural risk. So the statements, the comments and the raw `List` with its cast in `GroupConnectionFactory` all stay as they are. That file has the same shape and gets the same treatment. No new test is needed. Existing tests that exercise these methods, including the pruning of stale connections and the returned copy, should pass unchanged. A test asserting that stale connections are still dropped under the lock would pin this down if one is missing.